The profile section's tests already cover opening the profile menu and its entries, such as the details screen and the wallet/badge pass. No test covers the main thing a visitor does there: editing their profile. Nothing checks that tapping the edit button on the profile details opens the edit form, that a field typed into that form gets saved to the server, or that the app returns to the profile menu afterward. A regression anywhere in that flow would go unnoticed. I want an end-to-end test that covers the round trip.

The test class already has helpers for this: openProfileMenu() gives me a GEMainActivity on the profile menu, openMenuItem(main, "profil") opens an entry, and top(main) returns the topmost fragment. The existing wallet test uses StartApp.next to catch the next started intent. So I can reach the profile details screen and press its edit_profile_btn. That click probably starts an intent rather than swapping a fragment directly. I will take it with StartApp.next, feed it back through StartApp.newIntent, and let StartApp.settledScreen wait until the screen settles. After that, top(main) should be a ProfileEditFragment.

Fields in the edit form seem to be found by a tag that matches their field key, so I'll look up "fd-company" with findViewWithTag, cast it to EditText, and set a value. The form's save button appears to reuse the edit_profile_btn id, which I should confirm in the layout. Saving is asynchronous, so I need to wait on the outcome rather than poll the UI. The next started intent should have the action GEMainActivity.fKEY_DISPATCH_PROFILE_HOME, which means the app routes back to the profile menu. I give that wait a longer deadline than the navigation wait, because the save goes through the backend.

Checking the form alone would not show that anything reached the server. A better check is to read the profile back through AuthentProvider.getService().getProfile for the current event id. Its retrofit Response body is probably a TypedByteArray, so I decode the bytes as UTF-8 and assert that the JSON contains "fd-company":"Acme Robotics". The stub backend has to persist what it receives for this to work. That may need attention in the backend stub, and the sign-in setup is being reworked in the preferences test next to this one.

The edge cases are timing. If the intent from the edit button never comes, StartApp.next should fail after its deadline rather than hang. The read-back has to happen after the dispatch intent arrives, so the save is finished by the time I query. New imports are EditText, AuthentProvider, ProfileEditFragment and TypedByteArray.